Opening the screen for adding or updating a place probably crashes: it puts the alert badge on the second tab before any tabs exist. Separately, when a user picks a QR code image on the Rent Receipt tab and crops it, the cropped image never shows up, so the QR code can't be attached. Both need fixing so a place can be saved with receipt details and a cropped QR code.

In onCreate, the activity looks up tabLayout.getTabAt(1), wraps it in Objects.requireNonNull and creates the payment badge on it. setupViewPager() only runs at the very end of onCreate, after the tab-selection listener is registered. The tabs are probably created when the pager is set up, so at badge time tab 1 is likely null and requireNonNull throws. The fix is to call setupViewPager() before the badge code and drop the late call. The listener registration stays where it is, after the pager exists. I should check that nothing in setupViewPager depends on bSave or the listener already being in place.

For the QR code, the receipt fragment starts UCrop with the activity as host. UCrop.REQUEST_CROP therefore lands in the activity's onActivityResult, which only handles REQUEST_CODE_SAVE_UPDATE_PLACE, and the fragment never sees it. I'll forward that request code to ViewPageradapter.getItem(1). I still need to check that getItem returns the live receipt fragment rather than a new instance, or the result will go nowhere. A Robolectric test should check the tab titles ("Place Info", "Rent Receipt"). It should run the gallery pick and crop flow and confirm that ivQRCode becomes visible and the button reads "- REMOVE QR CODE". Then it should save and confirm the activity finishes and the place is stored.